In the session-event handler for event 4103 in the XL data-package purchase screen, the value taken from the session object is held in a variable called `str`. That name says nothing about what the value is, namely the entered PIN, which may carry a second value after ":!:". Give it a name that reflects its meaning so the payment call is easier to read and review. Behaviour must not change.

Right now `onSessionEvent` checks for id 4103 and a non-null object. It casts the object to a String called `str`, dismisses dialogs, returns if the connection check fails, and shows progress. If the value contains ":!:", it splits it with `CodeUtils.split` and passes `parts[0]` and `parts[1]` as the last two arguments of `payPaketData`. Otherwise it passes the whole value followed by "". The existing comment already describes this. The only problem is that `str` hides the fact that the value is the PIN input, which makes the long `payPaketData` argument list harder to follow. Sibling screens are getting the same cleanup, for example `temp` becoming `pin` in the BTN Syariah transfer, so I'll use `pin` here too for consistency.

This is a local rename of `str` and nothing else. I won't change the split logic or the "" fallback, even though a value ending in ":!:" might split into fewer than two parts. That would be a behaviour change outside this cleanup. No other code refers to this local variable. A test only needs to confirm that both branches still send the same arguments to `payPaketData` as before.